Two problems in the seller's shop screens. In the shop settings, typing a fee that is not a number, such as a lone ".", and pressing save crashes the screen instead of telling the seller to enter a valid fee. If the server refuses the store update, the save button stays disabled for good and the seller cannot retry without leaving. Separately, saving a new shop description can overwrite the seller's stored sex with a stale value. Sellers should get a clear tip for bad fees, be able to retry after a refused save, and keep their sex unchanged when editing the description.

In FragmentShopSetting the save handler reads the four fee fields and passes each straight to Double.parseDouble. The comment there admits that this throws on empty or non-numeric text. A fee field can hold a bare ".", which is not a number, so save throws a NumberFormatException and brings the screen down. After building the request, the handler posts v1.1/store/updateStore and disables openStoreBtn to block repeat submits. The only place that turns the button back on is the response handler, and only when the result code equals VolleyHttpApi.NO_ID. onRequestError just calls super. So any refusal, whether a non-success code or a request error, leaves the button disabled and probably the loading dialog showing too.

For the fees, I'll wrap the four parses in one try and catch NumberFormatException. The catch shows a tip through hostActivity.showTipDialog with a dedicated "enter a valid fee" string, then returns before anything is sent. I could validate each field with a regex, or put a stricter input filter on the fields. But the parse itself is the real definition of "a number" in this code, and catching its failure covers ".", empty text and anything else it rejects, all in one place. One shared tip for all four fields is enough here.

For the button, the response handler should dismiss the loading dialog and re-enable openStoreBtn for every updateStore response. The success tip stays gated on NO_ID and on the context being an ActivityBase. onRequestError gets the same treatment for the updateStore URL: dismiss the dialog and enable the button. The comment next to setEnabled(false) should then say that either the response or its error re-enables the button.

In FragmentSellerAccountInfo the description edit calls updateProfile(des, sex, ...) with a static `sex` field. The PROFILE_REQUEST success branch then writes that same `sex` back into the login user and saves it. Nothing shown guarantees the static field matches the current seller. It is probably left over from an earlier screen or still at its default, so a plain description edit can silently change the stored sex both on the server and locally. Just before the call, I'll set `sex` from currentLoginUser.getUser().getSex(), so the request and the write-back both carry the user's own value. The comment on the PROFILE_REQUEST case needs rewording to match. I'm not removing the static field, because other edits probably still rely on it, and that needs a look before touching it.

For the tests, the shop settings test should open OnlineShopSet, which probably hosts this fragment, and wait until the store has loaded. It then puts "." in packageCostView, presses save, and asserts the latest dialog shows the valid-fee tip. Next it enters 1.5, routes updateStore to throw a BackendServer.ApiError with code 140 and "店铺创始人错误", and presses save again. It asserts the button is disabled right after the click and that it becomes enabled again later.

In the seller account tests, I'll create the paid seller explicitly with sex set to 1 before logging in, so the login user starts with a non-default value. The description test then asserts that after saving, the server record still has sex 1 alongside the new signat. The head image and occupation tests get the same setup so every seller in these tests starts from a known sex value.